The JAZN editor panels, including the realm roles panel, fetch their UI strings from JaznArb by bare numeric index such as 104 or 109. These magic numbers say nothing about which label they refer to, and they break silently if the resource ordering shifts. Every lookup should name what it means so the code is readable, and so a mismatched or missing string is easy to catch.

In RolesPanel, the panel title, the three tab names (general, member users, member roles), the create-dialog title and the name field label all come from JaznArb.getString with literals 104 through 109. Nothing at the call site tells me which text each index is supposed to be. Reordering the bundle would quietly show the wrong label. The same pattern runs through LoginModulesPanel, RealmsNavigable, PrincipalClassesPanel, PermissionClassesPanel, PrincipalClassGeneralPanel and probably other panels.

I'll reference named constants on JaznArb, following a PANEL_PURPOSE scheme such as ROLES_PANEL_MEMBER_USERS_TAB and ROLES_PANEL_CREATE_TITLE. Each constant needs the same value as the literal it replaces, so behaviour stays identical. I'm choosing this over switching to string keys because it leaves the bundle format and the getString(int) signature alone. That keeps the change mechanical across all panels. JaznArb itself has to declare every constant, and all the converted files should be updated together so no bare literal is left behind. A test should check that each constant resolves to the same text the old index returned, for example that the roles panel tabs still read general, member users, member roles in that order.